In the leader journey fragment, the method that sends batched location updates keeps its async task in a variable named just `s`. That name says nothing about what the object is, which makes the upload path harder to read and maintain. Give it a descriptive name. Behaviour must not change.

The method takes the last timestamp from `list` into `saveCalledTimeStamp`. It then builds a `SendLocationUpdateAsync` from the context, the user id as a string, the token id, the list, and an anonymous `AsyncDelegateInterface` whose `processFinish` handles the result. It starts the task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and a comment explains that this keeps it from waiting behind other AsyncTasks. The local is only called `s`, and with a long anonymous callback between the declaration and the execute call, a reader has to scroll back to learn what `s` is.

I'll rename it to `sendLocationUpdateAsync`, matching the class name. The variable is local, so only the declaration and the `executeOnExecutor` call change. I'll check that the callback body doesn't already use a variable by that name. No caller, constructor argument or executor choice changes. No new test is needed beyond a compile and the existing checks, since the upload behaviour stays the same.